When an ad page calls alert, confirm, prompt, or triggers a before-unload dialog, the ad view logs the message and suppresses the dialog but never answers it. The page's script is probably left waiting on a reply no one gives. Every dialog should get an answer so the ad's script can continue.

Today each dialog callback in LoggingChromeClient (onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt) calls adView.logChromeActivity and returns true. Returning true tells the WebView that the client handled the dialog, so the WebView shows nothing of its own. But the JsResult or JsPromptResult is never confirmed or cancelled. Since handling is claimed, the page's script waits on that result, and nothing ever resolves it. Returning false is not an option, because then the WebView would show its own dialog in an ad.

The fix is to answer inside each callback, after logging. An alert needs only acknowledgement, so it is confirmed. A before-unload is also confirmed, which lets navigation proceed. A confirm is cancelled, which defaults the "ok?" to no. A prompt is cancelled instead of handing back the default value, so the ad never sees an answer no user gave. I'll extend the existing comment to say this. The test builds a JtAdView, gets its chrome client through Robolectric, and feeds each callback a result wired to a receiver. It should pin down that alert and before-unload report true, in that order, and that confirm and prompt were cancelled.